The product search filter on the company screen still uses the view model's old product list and filtered-list setter. The view model now exposes its data in a generic form, and filtered results have to come back grouped by category so searching keeps working on that screen.

Right now filterEmpresas waits 500 ms, reads activity.empresaViewModel.produtos.value?.data, and keeps the items whose accent-stripped nome contains the accent-stripped queryText. It then pushes the result to setFilteredProdutos, passing an empty list when nothing is loaded. The view model is moving to a generic result holder. The updater now calls loadCompany instead of updateEmpresa, and the coupon screen casts result.value?.data to Checkout?. So produtos and setFilteredProdutos probably go away, and the data now sits in companyLiveData without a specific type.

I cast companyLiveData.value?.data to List<Produto>? and import Produto. A nullable cast means no loaded data still falls through to the empty list. I send the filtered list to groupByCategory so the displayed sections come back grouped the same way as the full load. The cast is unchecked, and it throws if data is something other than a list (a null result goes through too). I should check that companyLiveData really holds the Produto list and not the Empresa. A test should check that a null value gives an empty grouping, and that an accent-insensitive match such as "cafe" against "Café" is kept.